The dialog code in the preferences activity, the theme list adapter and the main activity refers to the dialog library through unclear names: a builder type called `a_2` under a short package path, a bare style constant, and a callback interface named `f.j`. Nobody can tell from reading it which dialog style is chosen or what kind of callback is wired to each button, and the code is hard to keep working when the library changes. The wanted outcome is dialog code written against the library's own readable public class, enum and callback names, with every dialog looking and behaving as it does today.

Today the about button builds its dialog from a builder typed `com.b.a.a.b.a_2`. It sets the message from `R.string.text_about`, the style `com.b.a.a.a.b.a`, the help icon and an "ok thanks" button. The neutral and positive handlers are anonymous `com.afollestad.materialdialogs.f.j` instances whose `a(com.afollestad.materialdialogs.f dialog)` method is called on click. The positive handler dismisses the dialog and opens a PGN game list. The list uses a second builder of the same type, and each game click opens a third one with the game's title, text and PGN icon. The about dialog is finally produced by `builder.a(textView).f()`, held in a variable of type `com.afollestad.materialdialogs.f`, and shown.

These names carry no meaning. The builder is the styled-dialog builder, the style constant is the header-with-icon style, the callback is the single-button callback, and `f` is the dialog type itself. A reader has to know that mapping from memory. The same opaque references appear in `ConfiguredThemeAdapter` and `MainActivity`, so the problem is project-wide and not limited to this activity.

My plan is to import `MaterialStyledDialog`, its `Style` enum and `MaterialDialog`. Then I use `MaterialStyledDialog.Builder` for every builder, `Style.HEADER_WITH_ICON` for the style, `MaterialDialog.SingleButtonCallback` for the handlers and `MaterialDialog` for the dialog parameter and the shown dialog. I could instead keep the fully qualified paths and only add comments, or put a small helper in front of the library. Comments drift out of date, and a helper adds a layer when the goal is only readability. Direct imports are the smallest step. I am deliberately leaving the chained builder calls (`.a()`, `.b(...)`, `.c(...)`, `.d()`, `.f()`) and the callback method name `a` untouched here. Renaming them is a separate concern. I still need to check that each of those calls resolves against the types I am now naming.

The typing is where this can go wrong. `builder.a(textView).f()` must actually return a `MaterialDialog` for the new declaration to compile. In `MainActivity` the build result becomes `MaterialStyledDialog`, so the two chains probably end in different builder methods, and I need to confirm which one each call site uses. The `@Override` on every `a(MaterialDialog ...)` method helps here: if the callback's method signature does not match the interface, the compiler rejects it instead of silently dropping the handler. Inside the positive handler, `dialog.dismiss()` must still be available on the renamed type. The nested PGN dialogs reuse the same builder and callback, so they need the same substitution.

Beyond this file, `ConfiguredThemeAdapter` replaces its import of `com.afollestad.materialdialogs.f` and its `f.j` neutral and negative callbacks in the same way. `MainActivity` does the same for its wallpaper-picker error dialog. Any other file that still uses the old names needs the same pass. I should also confirm that the build declares both dialog libraries under these package names.

Most of the verification is a clean compile. Beyond that, a test should check the behaviour the rename must not change. The about dialog shows the help icon in a header and logs on neutral. Positive dismisses it and opens the game list. Tapping a game opens its PGN dialog. In the theme adapter, the negative action still hands the theme to the listener. The wallpaper-picker error dialog still appears when the picker activity is missing. An instrumentation test that clicks through these dialogs would confirm it.